The notification-title map is still built from an older pair helper that the rest of the code is moving away from. It should be built the same way as other entry maps, with every existing key and title kept exactly as it is today.

Right now `notificationTitles` is filled by passing an array of `Pair2` objects to `MapUtils.ofEntries`. Each pair holds a string key, such as "walk.card" or "account.reminder", and an Integer string resource. The comment says keys are matched exactly, dots included, so a key like "rewards.badge" is separate from "rewards". The only thing wrong here is the pair type. I'm probably retiring `Pair2` in favour of `Pair4`, or `ofEntries` now expects the latter. I still need to check that against the other files. I'd rather switch the array's element type and constructor calls than add a converter just for this one call site. A converter would keep both helpers alive for no benefit.

The keys, the order and the resource values stay exactly the same, so lookup behaviour shouldn't move. Any other callers of `ofEntries`, and any remaining `Pair2` uses, still need a look. A test should check that all eight keys map to their resource ids. It should also check that "rewards" and "rewards.badge" resolve separately, and that an absent key such as "walk" has no title.